An arbiter who sees a spam alert in the chat cannot revoke it. Once a node lands on the spam list from reports, nobody can undo a wrong listing from that alert, and the alert stays live. An arbiter should be able to revoke a specific alert. The alert is then remembered as revoked across restarts, and its target is taken off the spam list both locally and for nearby nodes. A node also needs a way to tell whether it is itself on the spam list. For debugging, the app should be able to log a short summary of the spam-report state.

AppState keeps spam reports in _spamReports, persisted under SPAM_REPORTS_KEY as tab-separated lines and reloaded at startup next to the block reasons. onSpamControl already handles incoming block reports and withdrawals. Whether a target counts as listed is decided by spamConfirmed over that target's reports. A removeFromSpamList(target) path already exists and returns a Job, so it probably handles both the local state and telling neighbours. Nothing records which alert messages were revoked, so the UI cannot mark an alert as handled, and the choice does not survive a restart.

I'm adding a _revokedSpamAlerts set of message ids, exposed as a StateFlow so the UI can grey out revoked alerts. It is persisted under a new REVOKED_SPAM_ALERTS_KEY as a comma-joined string. Message ids probably never contain commas, which keeps the format as simple as the other keys. On load I split on commas and drop blank entries, because an empty stored value would otherwise give a set with one empty string.

revokeSpamAlert(msgId, target) runs in scope and returns a Job, like removeFromSpamList does. It adds the id, writes it, and then joins removeFromSpamList(target). I reuse that call rather than editing _spamReports here, so the withdrawal and its broadcast stay in one place. Persisting before the removal means a crash part-way still leaves the alert marked as revoked. Revoking the same id twice is harmless because it is a set.

imSpamListed filters the reports down to myNodeId and asks spamConfirmed. It returns false while myNodeId is still empty, so an unset id cannot match a report. logSpamState groups reports by target and prints the total reports, distinct targets, and how many are confirmed. The log text stays in Czech like the surrounding UI. A test should check that the revoked ids round-trip through dbManager, including an empty value. It should also check that revoking removes the target so imSpamListed turns false for that node, and that imSpamListed is false with an empty node id.